When retrieving the control plane FSM data fails or times out, any thread waiting for the model to be populated can hang indefinitely, because nothing ever wakes it. A spurious wakeup or an interrupt, on the other hand, lets it return early with an unpopulated model, and the interrupt is swallowed. Waiters should return once the data is stored or the retrieval has failed. They should also keep the thread's interrupt status.

Right now waitForModelPopulation checks populated once, calls wait() a single time, and prints the stack trace if it is interrupted. That gives two bugs. A spurious wakeup or an interrupt returns early with populated still false, and the interrupt flag is lost. retrieveControlPlaneFSMData sets completeFSMInProgress to true and populated to false before sending. Its handleTL1Error callback only logs the error and records it, so a waiter stays in wait() forever. The command set also never forwarded errors or timeouts to its listeners, so that path needs to call handleTL1Error for both cases.

I want a proper guarded wait that loops while the model is not populated and the retrieval is still in progress. In the error callback I clear completeFSMInProgress and call notifyForModelPopulation. I record an interrupt and restore it after the loop instead of returning early. Returning early would bring back the same half-populated state. Throwing would change the method's signature for every caller. A test should check three things: that a waiter returns after a forwarded error or timeout, that it keeps waiting across an interrupt until completion, and that it returns with the interrupt flag set.